The store detail view model is written against a set of in-house map types (GoogleMapView, MapMarker, MapMarkerOptions and related classes in the maps and mapmodel packages) and not against the Google Play Services Maps SDK that the map view actually hands back. The other map screens (store locator, preferred store selector, info window adapter, marker data) are moving to the SDK's own types at the same time. The store detail screen needs to keep working on those types: it should still show its single store pin, ignore pin taps, show the user's location and react to camera movement.

Today StoreDetailVM imports CameraUpdateFactory, GoogleMapView and OnMapReadyCallback from the maps package, and BitmapDescriptorFactory, MapMarker, MapMarkerOptions and MapStyleOptions from mapmodel. It implements GoogleMapView.GestureListener and GoogleMapView.OnCameraIdleListener. It keeps a GoogleMapView field, and its onMapReady callback takes a GoogleMapView. showUserLocation also takes a GoogleMapView. The marker click listener is a GoogleMapView.MarkerClickListener that returns true, and the store pin is built with MapMarkerOptions.

The other map code is moving to com.google.android.gms.maps and its model package. StoreLocatorVM and InfoWindowAdapter are moving, and so are MarkerData and SelectMyStoreScreen, whose types have unclear names like c_2, e_2, f and g_2. MarkerData's addMarker will take a GoogleMap, and it will hold a Marker and a MarkerOptions. StoreDetailVM would no longer match that map code if it stayed on the in-house names, so I want it on the same SDK types.

Most of this is a one-to-one rename. GoogleMapView becomes GoogleMap, MapMarker becomes Marker and MapMarkerOptions becomes MarkerOptions. The factories, OnMapReadyCallback and MapStyleOptions come from the SDK packages. The marker listener becomes GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). It still returns true, so the tap is consumed and no info window opens, which keeps today's behaviour. The one change that is more than a rename is the gesture interface. The SDK has no GestureListener, and StoreLocatorVM is moving to GoogleMap.OnCameraMoveStartedListener, so I use that here too. I could write a thin adapter that keeps the old interface, but that would leave this screen as the only one still on a separate map API.

Swapping the interface is the part I have to check. OnCameraMoveStartedListener requires onCameraMoveStarted(int reason). Whatever method StoreDetailVM now has for GestureListener still needs a look. It has to be renamed or rewritten to that signature, and if it only cared about user gestures, it may need to filter on the reason. The onCameraIdle method should carry over, but I'll confirm its signature matches. Any use of MapStyleOptions or CameraUpdateFactory further down the file should already line up with the SDK's static methods, but I'll check each call site. Other callers that pass map objects into this class, such as the layout binding or the fragment, probably need the same type changes.

Tests should pin down what happens once the map is ready. It should disable zoom controls and add exactly one marker at the store's latitude and longitude. The marker click listener should return true. showUserLocation should enable my-location while hiding the built-in button, and it should do nothing when given null. The camera should frame the store inside bounds of plus or minus 0.005 degrees. I also want coverage of the camera-move-started and camera-idle callbacks, so the new listener signature is actually exercised.